The data-layer classes (CacheDb, DbManager, DbUtil, SdkRegistry, Request) live under the unclear, terse package `com.nd.smartcan.d`. Move them to a clearly named `com.nd.smartcan.datalayer` package so code reads sensibly, and keep every module and test that uses them compiling.

Right now this file imports CacheDb and DbManager from `com.nd.smartcan.d.storage`, and DbUtil and SdkRegistry from `com.nd.smartcan.d.util`. The single-letter `d` segment says nothing about what the package holds. I am renaming the package root to `datalayer` and keeping the `storage`, `util` and `request` subpackages as they are, so only the prefix changes. Once the package moves, every import that still names `com.nd.smartcan.d` breaks the build. That means this file's four imports need updating along with the others: the account client, the frame and net code, the crypto test, and the UC test. The Request class also moves, and its `package` line and its SdkRegistry and SdkRegistry.Listener imports change with it.

I am not leaving compatibility shims or aliases under the old package. The change is only about naming, and the class and method names stay the same. I still need to search the whole project for `com.nd.smartcan.d.` in places other than imports. That includes fully qualified names in code, reflection strings, ProGuard rules and manifest entries, which would keep compiling but fail at runtime. The existing tests that now import from `datalayer` should be enough. If the build compiles and those tests pass, the move is complete.